When Kotlin invokes a Function2 under its short name `p_2` with a coroutine scope as the receiver of a suspend block, the block gets a continuation wrapper instead of the scope. Code that relies on that scope then breaks. The receiver should arrive as the scope itself, while real continuation arguments keep being adapted.

Right now `invoke(p1, p2)` passes both arguments through `g4.d_2.adapt` before calling `n`. That suits continuations coming from Kotlin. For a suspend lambda with a `CoroutineScope` receiver, though, the first argument is the scope coroutine, which is also a continuation. So `adapt` probably turns it into a `g4.d_2`, and the block loses its scope. I suspect this is why offline playback in `PlayerActivity` never finishes loading. That still needs a check against how the player's jobs are started.

The fix is to leave `p1` untouched when it is an instance of `kotlinx.coroutines.CoroutineScope`. It belongs on the first parameter only, because that is where the receiver goes. `p2` keeps its adaptation, since the real continuation still arrives there and must stay a `d_2`. I also want to update the interface comment to describe this.

A test should open an offline download with the server stopped, so the media can only come from the download folder. It should then wait until the player exists and `player.player.F()` reports 120000L.